Calling getEventSummary several times in quick succession, for example when the user switches events fast, starts overlapping summary requests. An older request can finish last and overwrite the newer event's summary. Only the summary for the most recently requested event should be applied.

Right now getEventSummary launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Per the comment, the first request waits 500 ms on firstDelayMs, and calls made during that first wait also wait 500 ms. So several coroutines can be in flight at once, and whichever finishes last wins. That can be a stale event's summary. The fix I want is "latest request wins": keep a Job reference in the view model, cancel the previous job, then store the new launch.

Cancellation here is cooperative. A job cancelled while suspended in delay stops cleanly, which is the common case in that first window. Later calls skip the wait, so I still need to check that the repository call behind it suspends in a cancellable way. Otherwise a cancelled job might still write its result. The firstDelayMs reset happens only after the wait, so a cancelled first job leaves it at 500 and the next call waits again. That is acceptable. A test should fire two calls back to back with different event ids, advance virtual time, and assert that only the second event's summary lands in state.